On the evaluation screen, a question whose slider the patient never moves ends up with no answer. The default choice shown on screen is not recorded, so the submitted evaluation is missing those questions. Each displayed question should count with its default choice unless the patient changes it.

In `getView`, the block that sets the poll id and default choice runs only when `param.length == 0`. But `setData` sizes `param` to one slot per item, so the length is never zero while there are items. The block never runs, and each slot stays null until that row's bar reports a change. I'll change the guard to `param[position] == null`. The row then fills its own slot the first time it is shown. Because `getView` runs again whenever a row scrolls back into view, this check also keeps a recycled row from overwriting a choice the patient has already made.

One gap remains: rows never shown are still null, and the docs on `setData` and `getParam` should say that. Callers of `getParam` still need a look at how they handle nulls. I also need to confirm that `entity` is a fresh object for each call, so slots don't share one instance. A test should check that after `getView(position)`, the slot holds the right poll id. It should also check that calling it again after a bar change keeps the patient's choice.